The comparison operator type this callback adapter works with now goes by a different, shorter name in the project, but the adapter still casts incoming events to the old name. Every switch branch that handles an operator event, including the default branch, is therefore out of step with the rest of the code, and the adapter will not build against the current types. I want the adapter to match the current type name while behaving exactly as before. Operator events must still reach the same field of the update with the same trailing value, and the integer, string and power-state branches must not change.

The adapter's invoke method switches on an index and, for each case, casts the incoming event to a concrete type and forwards it to downstream through FieldUpdate.copy. There are three payload slots and a trailing int. Operator events go into the first slot with 27. Integers go into the second slot with 23, and cases 7 and 20 clamp through NumberBounds.clamp with bounds 0 to 100 and 1 to 60. Strings and PowerState.wireValue go into the third slot, usually with 15, though case 15 uses 7. The operator branches are cases 6, 9, 11, 13, 16, 18, 21, 25 and 27, plus the default branch, which catches every index outside 0 to 28, including negative ones.

The problem is only the name. Those ten branches cast to ComparisonOperator, but the operator type the project now uses is ComparisonOp. Other parts of the codebase are being brought into line with current types in the same way. The overlay code is moving to ComposeView and MutableStateFlow, and another file gains import aliases. So this adapter has to refer to the type by its current name, or it will not compile.

The fix I want is to change the cast target in each operator branch from ComparisonOperator to ComparisonOp and leave everything else as it is. I could introduce an alias or an intermediate wrapper type so the old name keeps resolving, but that would leave two names for one concept and hide the mismatch rather than resolve it. I could also fold the operator cases into a shared helper or fall-through block, since they are identical. I am not doing that here, because it would restructure dispatch logic whose per-index distinctions the inline comments are careful to preserve. A pure rename keeps the change reviewable.

The edge cases to respect are the ones the comments already call out. Case 15 must keep 7 instead of 15, and the two clamp cases must keep their distinct bounds. Those lines do not involve the operator type, so they stay untouched. The default branch deserves attention because it is the catch-all: any unexpected index is treated as an operator event. If the event is not actually a ComparisonOp, the cast will throw, just as it did with the old name. That behaviour does not change. The comment above the default branch still describes it as the ComparisonOperator path. That is only prose, but it now uses a name the code no longer does, so it is worth a look.

Beyond this file, I still need to confirm that FieldUpdate.copy's first parameter accepts ComparisonOp, or a supertype of it, so that the call sites type-check. I also need to check that whatever produces these events emits ComparisonOp instances. Any remaining imports or references to ComparisonOperator elsewhere probably need the same treatment, which I will verify across the project rather than assume.

A test should invoke the adapter at each operator index, and at an out-of-range index such as 29 or -1. It should assert that downstream receives an update whose first slot is the very ComparisonOp passed in, with the other slots null and a trailing 27. It should also pin the neighbouring behaviour so that a rename cannot disturb it: case 7 clamps into 0 to 100, case 20 clamps into 1 to 60, case 15 passes 7, and the PowerState cases forward wireValue with 15.